The Robolectric tests each carry their own private copies of the same helpers: one that pumps the main looper until a condition holds, one that reads the latest toast's text, and one that collects every TextView in a view tree. AiTest and NotesTest duplicate these exactly. They should share one definition so that a fix or tweak applies everywhere.

AiTest defines settle, toast and texts as private functions. They are identical to the ones in NotesTest. settle idles the main looper up to 200 times, sleeping 20 ms between tries, and throws "timed out" if the condition never holds. toast digs the toast_text view out of ShadowToast's latest toast and falls back to an empty string. texts walks a view tree recursively. Keeping these copied per class means they can drift apart. I will move them into one shared test file as internal top-level functions in com.quasatro.youbo. Top-level internal functions fit better than a base test class, because the tests already differ in setup and don't need inheritance.

In AiTest I delete the three private copies, and the call sites stay the same. NotesTest lives in a subpackage, so it needs explicit imports. If AiTest sits outside com.quasatro.youbo, it needs them too. I should also check for imports that are now unused, such as ShadowToast or Looper. Behaviour must not change, so the existing tests passing unchanged is the check.